When colleagues are picked as copy recipients, the ones added to an already existing copy list show no avatar, and the very first pick is not kept in the fragment's own selection list. Both paths should record every chosen colleague fully, including their avatar, so the selection displays and submits consistently.

When the copy's colleague list is empty, the code builds a new companyBeanList, adds the colleague, and sets it on chooseSubmitBean.getCopy(). It never assigns that list to the field chooseSubmitCompanyBeanList. Later code that reads that field probably still sees the old or null list after the first pick, so that case needs a look. In the else branch, where the list already exists, each new ColleageBean gets a user_id and realname but no avatar. The entries then render without a head image.

The fix is to assign the new list to chooseSubmitCompanyBeanList in the empty branch, and to call setAvatar(list.get(i).getHead_img()) in the else branch the way the first branch presumably already does. I am not rebuilding the bean in a shared helper, because the change should stay small. A test should pick a first colleague and check that the field holds that list. It should then add a second colleague and check that its avatar matches getHead_img().